Some users cannot log in or sync when their Xtream username or password contains spaces or certain symbols. The account check, the category and stream downloads, the short-EPG lookups and the XMLTV guide URL all send the credentials in a form that some providers do not decode back to the value the user typed. Every request to the provider should carry the credentials so the server receives them exactly as entered. The same way of encoding should be used everywhere in this file. The account-info check should also release its HTTP connection in one place only.

Every request to the provider's API in this client builds its URL by hand: host, then the player_api.php or xmltv.php path, then username and password passed through the private helper encodeParam. That helper wraps java.net.URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is unsupported. URLEncoder is meant for HTML form bodies. It turns a space into a plus sign, and its set of characters left unescaped differs from the query-component rules: it escapes the tilde and leaves the asterisk alone. A provider backend, or a proxy in front of it, that reads '+' literally then sees a different password than the one typed. The XMLTV URL is also stored through db.addEpgSource and fetched later, so the plus form is kept and reused there too.

I'm switching every call site to android.net.Uri.encode. It percent-encodes spaces as %20, encodes non-ASCII as UTF-8, and leaves only the unreserved characters plus a few safe punctuation marks unescaped. A literal '+' in a password is still escaped, so it can't be read as a space. I could fix encodeParam instead, by running URLEncoder and then replacing "+" with "%20". That only patches one difference and keeps a catch branch that can never fire on Android. Uri.encode already follows the query-component rules. Once nothing calls encodeParam, the helper can be deleted outright, and then no code path can quietly keep the old behaviour.

The call sites are checkAccountInfo, the three category fetches, the live, VOD and series stream fetches, the XMLTV registration, and the three short-EPG lookups with limit 10, limit 4, and the safeLimit variant that never asks for fewer than 30. All of them need the same change, or one feature keeps failing while the others work. After the edit I'll search for any remaining encodeParam reference so the build catches a missed one.

In checkAccountInfo the connection is disconnected right after the body is read, again just before the catch, and the method also has a finally block. I'll confirm that the finally block calls conn.disconnect() when conn is non-null, and then drop the two inline calls. The early one runs before the body is parsed and before the fallback probe the comments mention, so there is a gap where conn is already closed but still referenced. The inline calls also mean disconnect can run twice. With one release point, every exit path is handled the same way, including the early return info.

One edge case changes. URLEncoder.encode throws on a null value, but Uri.encode returns null, and string concatenation then writes the literal text "null" into the URL. The comment near the XMLTV code says a null portal throws and is caught, and that still holds, because portal.username dereferences portal. A portal with a null username, though, now sends a request instead of failing. I'll check whether portals can reach these methods with null credentials. I also need to watch for stored EPG source URLs built the old way: the XMLTV source is added again on sync, and there may be a duplicate entry with a different URL, which is worth a look in addEpgSource.

Tests should check the built URLs for credentials with a space (expect %20, never '+'), a literal plus (expect %2B), '&', '=', '#', '/', a tilde, and a non-ASCII character encoded as UTF-8 percent bytes. Plain alphanumeric credentials should come out unchanged. Separately, checkAccountInfo should disconnect its connection exactly once on success, on a non-200 response, and on an exception.